ActLogInputPresenter still holds its attachment presenter under the old AttachmentPresenter type. The shared "ATTACHMENT_INPUT_PRES" presenter it fetches is now used through the generic item-list type. This presenter needs to match, as the schedule input presenter already does, so that it compiles and behaves the same.

In its constructor, ActLogInputPresenter fetches "ATTACHMENT_INPUT_PRES" for "ACT_LOG_INPUT_VIEW" from androidx.activity.m_2.o0() and casts the result to AttachmentPresenter. It keeps that object in a public final field for its whole lifetime. The schedule input side is moving to ItemListPresenter for the same presenter key. Its fragment now reads state.initList and state.currList where it used to read attachments.initialAttachments and attachments.currentAttachments. If this class keeps the old type, its cast and field no longer match the object the registry hands out. The fix is to retype both the field and the cast to ItemListPresenter, as ScheduleInputPresenter does. The constructor comments about lifetime and release in onDestroy stay true.

Callers that use this presenter's attachmentPresenter, probably the act-log input fragment, may still read the old attachments members. They need a look and should switch to state.initList and state.currList. A test should construct the presenter and check that the fetched object is an ItemListPresenter. It should also check that its current list is reachable through state.currList.